The player applet has lifecycle and input problems. Stopping the applet leaves its worker thread running, and starting it again does not bring up a fresh one. When the applet is too small to draw, it still reacts to mouse movement and throws, because nothing was laid out. A stream that drops before the seek knob's target is reached can also leave playback stuck instead of ending. Each of these should behave cleanly.

Today the applet keeps one worker thread in `thread`. Nothing I can rely on ends that thread when the host calls stop() or brings up a fresh one on start(), so a stopped applet keeps running in the background. A player whose area is too small to draw sets `tooSmall` and never lays out its controls. Its mouse handlers still get events, though, and they reach into geometry that was never computed, so a plain mouse move throws. I would rather not register the mouse listeners at all when `tooSmall` holds than guard every handler, because a missing handler cannot drift out of step. For stop/start, stop should signal the thread and let it finish, and start should create and start a new one.

On the test side, the shared host helper needs an overload that takes width and height, so I can build a 60 by 30 applet. One test should pin down that after stop() the old thread dies within a join timeout and that start() leaves a live `p.thread`. Another should check that dispatching a MOUSE_MOVED to a too-small player does not throw. The stream-drop case probably needs fixes in the streaming code, which I still have to look at. A playback test with a local server that sends only the first 1000 bytes should cover it.